The chart series classes take the same date-axis range listener under different names: `modelConfig` on the MACD/RSI series and `setMarkerProvider` on the line and candlestick series. The names hide what is being passed. The API should use one consistent name for this listener across all three series types.

In ChartControllerImpl, each add*Series method builds a series and hands it the result of createRangeListener(). The MACD/RSI modifier gets it through its `modelConfig` property. LineChart and CandlestickVolumeChart get it through `setMarkerProvider`. In every case the value is a DateAxisLabelFormatter.RangeListener. In the candlestick chart it is passed into the DateAxisLabelFormatter when createXAxis runs. Neither "model config" nor "marker provider" says that. A reader has to trace the type to see that all three calls do the same thing.

I'll rename the field and setter to `rangeListener`/`setRangeListener` in the three series classes and update the three call sites here. For MacdRsiChartModifier the Kotlin `var` gives the same Java setter name. The ordering rule in the candlestick chart stays: the listener must be set before the X axis is created. I'll reword its comment to match the new name. This is a pure rename with no behaviour change. Any other callers of the old names still need checking. A test could confirm that the candlestick X-axis formatter still receives the listener set beforehand.